The ticket details pager's loading placeholders live in a helper object written against Compose runtime internals, with hardcoded group keys and trace strings. It is hard to read and fragile. The placeholders should be ordinary composable lambdas that render exactly as they do now.

The pager in pushTicketDetailsPagesPresentation passes its own inline lambda that calls the private SingleTicketLoadingSkeleton. Beside it, PagerListScreenLambdas builds two cached lambdas through composableLambdaInstance. Each one checks the changed mask and skipping state by hand and brackets its body with traceEventStart and traceEventEnd. The trace strings are hardcoded and name other source positions. Each body passes the composer to SingleTicketLoadingSkeleton and HorizontalTicketLoading explicitly. One parameter type has an unclear name. None of this is ours to maintain, and any edit can quietly break a key or a trace pair.

I am replacing both with plain values. pagerListLambda1 becomes a typed @Composable () -> Unit, and pagerListLambda2 becomes a @Composable ColumnScope.() -> Unit. The pager then takes pagerListLambda1 from the object, so there is one placeholder definition instead of an inline copy. The object sits in a different file, so it can only call SingleTicketLoadingSkeleton if that function becomes internal rather than private. The callers of pagerListLambda2 probably still need a look to confirm they pass a ColumnScope receiver. A test should check that a loading page still shows the ticket skeleton with horizontal padding, and that the column placeholder still renders HorizontalTicketLoading.